When a player breaks blocks in quick succession, SimpleStats loses counts. On a real server the async task for each break can read the player's record before another task writes it. Each task then writes its own stale value plus one, so two breaks store only one. Counters such as blocks broken, kills, deaths, mobs killed and ores mined should keep every increment, even when writes overlap.

Right now each increment method in DatabaseApi first fetches the stored document and uses that whole document as the update filter. It then `$set`s the field to the count held in the passed SimplePlayer plus one. If two tasks each fetch a SimplePlayer before either writes, both compute the same value and one increment is lost. Because the filter is the exact fetched document, a write landing in between can also make the second update match nothing. The cure is to filter on `uuid` alone and use `$inc` by 1, so the database does the addition. I considered locking or re-reading inside the method, but that only narrows the window. The same uuid-only filter should go into `updateCurrentTimeOnline` and `updateTimeOnline`, which keep `$set` because they store a value the caller computed.

The test should reproduce the race without real threads. I'll join alice, fetch two SimplePlayer snapshots before either write, call `incBlocksBroken` on each, and assert that the record's `blocksBroken` is 2. With the old code it would be 1. I'll put this in the overridden `oresCountAsOresMinedAndOtherBlocksAsBroken`, after the inherited checks.